The car-identification result bean in androidx.room.migration is named qdsj2, which says nothing about what it holds. It is used across the identify screens, the OCR parser and the data cache. Give it a descriptive name so car-result handling reads clearly.

The bean is a Serializable result type extending etbriptpn3. It carries color_result, a nested LocationResultBean and a list of IdentifyCandidate. OcrResponseParser builds it from the OCR JSON. ihlnnkiys5 puts it into DataCache under "IDENTIFY_CAR_DATA" when identifyType is 6 and its result list is non-empty. In this screen, lbji3 reads that cache entry back with an instanceof check and keeps it in carData, and a missing or differently typed entry leaves carData null. With the name qdsj2, none of that reads as car data. I'm renaming only the class and leaving its package alone, so the import path keeps the same structure and nothing moves.

Since this is a pure rename, every reference has to follow. In lbji3 that means the import, the field type, the instanceof test and the cast. The same applies in llplaloosv4, xpddyttke3 and ihlnnkiys5, and in OcrResponseParser's generic type, its return type and the nested LocationResultBean reference. The comment in ihlnnkiys5 and the parser's doc comment should name the new class too. I'll leave the cache key string unchanged so producers and consumers still match.

One thing still needs a look: whether anything else, such as a serialized copy, a ProGuard rule or reflection, depends on the old class name. No behaviour should change. A compile across the module, plus a quick car-identify run checking that carData is still filled from the cache, would confirm that.